The binding classes dispatch in setVariable on bare numbers (16 for page, 21 for viewModel). If the generated variable ID table is ever regenerated with different values, bindings silently stop receiving their page and viewModel. Dispatch should follow the project's actual variable identifiers.

In the BMI calculator binding, setVariable matches 16 to call setPage with the BmiCalcFragment and 21 to call setViewModel with the CalcViewModel. Any other ID returns false. Those numbers are only correct as long as the generated BR constants keep those exact values. Adding or renaming a binding variable anywhere in the module can shift the IDs. Then a call made with BR.page or BR.viewModel lands in the else branch, returns false and never binds. Nothing crashes, so the fault stays hidden. I'll import com.ixneren.free.BR and switch on BR.page and BR.viewModel instead. That keeps the when-expression and the casts exactly as they are.

The same hardcoded 16 and 21 appear in the other fragment bindings, so I'll update them the same way. Some also pass a literal 21 to notifyPropertyChanged, which should become BR.viewModel. Some compare fieldId to 0 in onFieldChange, which should become BR._all. A test should check two things: setVariable(BR.viewModel, …) returns true and sets the view model, and an unknown ID still returns false.